When a Zhima (Sesame credit) authorization request fails, the loading indicator keeps spinning: the screen shows an error toast but the progress view never goes away, which leaves the user stuck. A failed request should dismiss the progress indicator just as a finished request does.

In ZhiMaAuthPresenter, both Zhima requests wrap their Observable the same way: DefaultTransformer, then bindToLifecycle, then doOnSubscribe calling mView.showProgress(), and finally a ToastObserver. The progress view comes up on subscribe. On the error path, though, nothing in the chain calls hideProgress. ToastObserver probably only shows the error toast, so the spinner stays up. I could override onError in each anonymous observer, but then every call site would need to remember to call super. I could also change ToastObserver itself, but it has no reference to the view's hideProgress.

Instead I'll add doOnError(throwable -> mView.hideProgress()) just before subscribe in both chains. That keeps the error toast as it is and only adds the dismissal. The same pattern appears in many other presenters, such as RemarkPresenter, LoginPresenter and ZhiMaDetailPresenter, so those need the same fix. A test should check that an erroring source calls hideProgress once. It should also check that the success path still hides the progress through whatever code does that today.